The Mine tab misbehaves in several places. When loading my apps fails, content visibility is updated as if the history load had failed. When loading history fails, visibility is not updated at all. My-app rows that are re-attached to the list get the history drag behaviour. Removing duplicates from the stored sort order can leave some duplicates in place. Trimming the tail of the list can crash when it has fewer than three entries. Each failure path should report correctly, dragging should match the row type, and none of these paths should crash.

The failure paths look swapped. In refreshMyApps, onLoadFailed calls updateContentVisibility with "requestMyApps.fail" and true, and the comment there says so on purpose. Meanwhile onGetHistoryFailed in mILoadCallback just returns false and never touches visibility. My reading is that the boolean tells updateContentVisibility which section failed, probably. So the my-apps failure should pass false, and the history failure should call it with "mILoadCallback.fail" and true. I'll update the comment to match and check what the flag actually selects inside updateContentVisibility.

onViewHolderAttached always calls setHistoryTouchListener. The comment notes that setOnTouchListener replaces any earlier listener, so a my-app holder that gets re-attached ends up with the history drag flag. I'll branch on getItemViewType() == FLAG_MY_APP_TYPE and call setMyAppTouchListener there. Otherwise I keep the history listener. The detach callback should also be checked for the same mix-up.

The dedup loop removes sortArray.get(i) inside the inner j loop and then keeps going. After the removal, index i holds a different element and j points past shifted items, so some duplicates survive. After removing, I'll step i back and break out of the inner loop. Assuming the outer loop increments i, the new element at i gets re-checked. This keeps the later occurrence of each duplicate.

The tail-removal loop runs down to size() - 3. With fewer than three entries that bound goes negative, and get() is called with -1. I'll compute lastIndex once and also require i >= 0.

Tests should cover these cases. A sort array with three or more copies of one value, or copies next to each other, should end up with one copy each. Trimming a list of one or two entries should not crash. A my-app holder should get the my-app listener when re-attached. Each load failure should pass its own flag to updateContentVisibility.